The shared base class for our list fragments is named as though it were an Activity. In reality it extends the fragment list base, so every list screen reads misleadingly. It should be renamed to reflect that it is a fragment-level list base. No behaviour should change.

CustomerOrderListFragment currently extends BaseListActivity with its view model, adapter and binding type parameters. That class actually extends BaseListFragment, and its doc comment describes it as the list version of BaseActivity2. So both the name and the comment mislead anyone working on the list screens. The fix is a pure rename to BaseRecyclerFragment, keeping the same generic bounds and the same parent. The comment should also say it is the list version of BaseFragment. I'm not changing its members or making it an interface, because the subclasses rely on the redeclared abstract adapter factory and its overrides. Here, only the import and the supertype change.

The rename has to reach every subclass. That includes AccountBillFragment, HomeDriverFragment, CouponListFragment, AddressFragment and DriverOrderListFragment, plus probably others I still need to grep for. Any stray reference breaks compilation, so a clean build is the real check. Beyond that, a smoke test should confirm the customer order list still loads and paginates the same as before.